The Abacus logger no longer compiles because the telemeter's logging methods for debug, warning and error renamed their named arguments. AbacusLogger needs to follow the new parameter names so the build works again and Abacus messages, metadata and throwables still reach the telemeter.

AbacusLogger forwards its debug, warning and error calls to telemeter.d, telemeter.w and telemeter.e under the tag "ABACUS". When metadata is present, it appends the metadata to the message after System.lineSeparator(). The error path also passes along the throwable tr. Every one of these calls uses named arguments, message and, on errors, throwable. The telemeter's methods now probably take msg and tr instead, so the named arguments no longer match and compilation fails.

The smallest fix is to rename the named arguments to msg and tr and leave everything else alone: the tag, the metadata concatenation and the null check. Switching to positional arguments would also compile, but it would tie the calls to parameter order, and the named form reads more clearly here. Other callers of the telemeter probably need the same rename, so I should check them. A test should pin down that each level reaches the telemeter with tag "ABACUS", that metadata is appended only when it is non-null, and that the throwable is forwarded on errors.